In the script library filter test, choosing a type after a level can pass before the type filter has taken effect. The level filter alone already shows the single script "新手村的早晨", so the test cannot tell whether the type filter ran. The test should confirm that the type filter really updated the list.

After `pick(level, 1)` the test waits until the list has exactly one child. Then it calls `pick(types, 3)` and waits until the row titles equal the single title "新手村的早晨". The level filter already leaves that same one script on screen, so the wait can succeed at once on the old list. The test would then check the "共1个筛选结果" text and the visibility of `all` against a state the type filter has not produced yet. That makes it racy, and it can pass even if the type pick does nothing.

Waiting on the count of children or the title text cannot help, because both are the same before and after. What does change is the adapter. I save `list.getAdapter()` after the level step and have the wait also require that the current adapter is a different instance. I am assuming the fragment installs a new adapter on each filter change. That still needs a check: if it reuses the same adapter and only refreshes the data, this wait would never succeed.